Callers build a ResolvableStringValue using different names for the unresolved text: resolvable in some places, rawValue, value or label in others. That makes call sites read inconsistently and makes it hard to tell what each argument is. I want one consistent argument name for the raw, not-yet-resolved text across every builder, model and converter that creates these values, including the loading-equipment item builder. Resolution behaviour must stay exactly as it is.

In this builder, the title, expected title, actual title and exchange-reason title are each wrapped in a ResolvableStringValue. The wrapping passes the text as resolvable and the element's treeNode as contextTreeNode. When elementItems is empty, the code falls back to an empty ResolvableStringValue(). Other call sites use rawValue, value or label for the same thing. Some of them also pass treeNode instead of contextTreeNode. I am settling on raw as the single name for the unresolved text. It says plainly that the text still needs resolving against the tree node and language. Keeping the old names alongside it as aliases would leave the inconsistency in place.

Here I only rename the named argument at the four call sites. The contextTreeNode argument, the stackingUniqueTitle fallback and the empty-value defaults stay as they are. The other builders, models and converters that create these values also need their named argument switched to raw. Other places that construct a ResolvableStringValue probably exist and still need a look, and the build will flag any I miss. A test should confirm that the title, expected title, actual title and exchange-reason title still resolve to the same strings as before. It should also confirm that an empty elementItems list still yields an empty value.